When a single property listing in a search response fails to parse, the error is logged, but the parser is left partway through that listing. The results that follow can come out wrong or get lost. The agent-array parsing has a related problem: it stops reading after the first agent object, so any later agents leave the stream misaligned. A bad or extra-rich listing should cost at most that one entry. The rest of the search results should still parse correctly.

The listing parser checks that it starts on START_OBJECT and then reads fields inside a large try block. If any exception is thrown, the catch block logs the current name, offset and text, and then falls through. The parser is still somewhere inside the listing, possibly several levels deep, so the caller's loop then reads the leftover fields as if they were the next array element. The agent loop has the same kind of fault. It exits as soon as `agent` is non-null, without consuming the remaining agent objects or the closing END_ARRAY. Whatever reads next then sees stray tokens.

For the listing, right at the start I'll capture the parent of the parsing context, which is the context enclosing the listing object. In the catch block I'll call nextToken until the parser's context is that parent again, or until the tokens run out. That works from any depth the failure happened at, which a single skipChildren would not, because after an error we may not be sitting on a START token. It leaves the parser on the listing's END_OBJECT, which is presumably where the caller expects to be after a normal return, so that is worth confirming. The null check keeps a truncated stream from looping forever.

For agents, the loop will run until END_ARRAY. Any object after the first gets skipChildren and a continue, so only the first one still builds the agent. Tests should pin down two things: a malformed listing in the middle of an array, with the following listings still parsed intact, and a listing with multiple agents, with the fields after the agent array still read correctly.